The ambient track controller and the fading sound player each keep their volume fader in a separate smoothing class that duplicates the project's shared float-range type. Both audio handlers should use that one shared type, so fade behaviour has a single implementation to maintain.

Right now AmbientTrackController holds a public final SmoothedValue named fader, built with 0.0f, 0.2f and 0.01f. Its update path copies it into a local SmoothedValue before switching on variant. FadingSoundPlayer builds the same kind of fader from getFadeThreshold(). I want both to hold unnamed.FloatRange2 and keep the same three constructor arguments. The name is unclear, but the type probably carries the same start value, upper bound and step. Keeping SmoothedValue as a thin wrapper or subclass would leave two names for one concept, so I swap the type directly.

Before switching, I still need to confirm that FloatRange2's constructor takes its arguments in the same order. I also need to check that every method the update code calls on fader exists there with the same meaning. Because fader is a public field, any outside code that reads it as a SmoothedValue also needs a look. A test should pin down that the fade still starts at 0, moves in 0.01 steps and stops at 0.2, or at getFadeThreshold() for the fading player.